The session list adapter refers to the signed-in user's id through `UserSession.getCurrentUserId()` and styles message text through `UIHelper.applyCustomTypeface`. Neither name matches the accessors the rest of the app is moving to, and the adapter probably no longer builds against them. The adapter should use `UserSession.getMyUid()` for the user id and the matching font helper, so the session list keeps working.

The adapter uses the current user's id in three places. It compares a session's id with it to find the user's own notebook session, which gets the pinned colour read from the `whether_notebook_top` config. It returns it from `getCurrentSessionId()`. It uses it again to decide whether a row takes its title and avatar from the session or is handled as the self row. When the view holder is created, it also applies a custom font to `holder.content`. Other screens use a mix of `getCurrentUid`, `getUid`, `getUserId` and `getCurrentUserId` for the same value. Those are being merged into `getMyUid`, which `WalletPreferentialDetailActivity` already calls. So the old names here probably need to go.

I'll rename the calls and not add a compatibility alias in `UserSession`. An alias would keep the naming mixed, and every caller is being moved anyway. The font call changes in the same way, to `UIHelper.applyCustomFont`. I still need to check that it does the same thing to a `TextView`. None of the logic around these calls changes. A null session id behaves as before, because `TextUtils.equals` treats two nulls as equal. A test should cover two cases: the user's own session picks up the pinned colour when the config is set, and any other session's row takes its title from `session.getTitle()`.